When a user taps a link to one of the single-sign-on systems in a tab, the app asks for a token before opening the new tab and shows a waiting dialog. If that token request fails, nothing happens: no tab opens and the waiting dialog stays on screen, so the user is stuck. A failed token request should dismiss the dialog and leave the user on the current page. This applies to every system handled this way (ehr, ht, ebidding and the first branch).

Today onOpenNewTabItem checks the URL against several prefixes and, for each SSO system, sets osType and subscribes to getToken(url) with only a success Consumer, which calls MyTabFragment.super.onOpenNewTabItem with the emitted string. The comment in the first branch already says it: with no error consumer, a failed request opens no tab and leaves mWaitingDialog showing. In RxJava a subscribe call without an onError handler probably also sends the error to the global error handler, which can crash the app depending on configuration, so the missing handler is worse than a dialog that never closes.

The fix is to pass an error Consumer in all four subscribe calls. The handler is the same in every branch, so I define one Consumer<Throwable> field, mTokenError, whose accept dismisses mWaitingDialog, and reuse it instead of writing four anonymous classes. I still need to check where mWaitingDialog is created and shown, probably in getToken. The field reads it only when an error arrives, so it is fine for the field to be assigned after the fragment is built, but if a request can fail before the dialog exists, dismiss would throw a NullPointerException. I also need to confirm that the success path dismisses the dialog somewhere, because nothing in this method does. I update the first branch's comment to match the new behaviour. The else branch has no token request and stays as it is.

A test should make getToken emit an error for each SSO prefix and check that the dialog is dismissed, that no new tab opens, and that the error does not reach the global RxJava handler. A success case should still open the tab with the emitted URL.